In UpgradeFragmentActions, the upgrade action's download-link code keeps the URL in a variable called `str`. The name says nothing about what it holds, so the fallback-and-open logic is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

This branch starts from a default download address. If `briraZo.getBrirazoLiteSdkBridge()` returns a bridge and that bridge's `getDownLoadAppUrl()` is non-null, it uses that value instead. It then starts an ACTION_VIEW intent on `Uri.parse` of the result. The only thing wrong is the local named `str`, which hides that this is the URL the comments talk about. I'm renaming it to `url` at its declaration, at the override, and where it goes into the intent.

It is a pure rename within one method, so nothing else needs to change. The null-bridge and null-URL fallbacks stay as they are. So does the comment warning that ACTION_VIEW can throw ActivityNotFoundException. I'm not adding a try/catch here, since that would change behaviour and belongs in its own change. Any test should confirm that the default URL is used when there is no bridge or the bridge returns null, and that a non-null bridge URL is passed through to the intent.